Each Robolectric screen test class repeats the same navigation by hand: start the host, wait for a first screen, tap through the welcome button if it is there, wait for the house list, find a speaker's row by its shown name, and open it. Each class also keeps its own copies of small helpers for reading a TextView's text and typing into an EditText. When the startup flow or the house list layout changes, every copy has to be fixed separately and they drift apart. The tests should share one walk through these common steps, and their behaviour and timeouts should stay as they are.

Today DeviceScreenTest's openDevice starts the speakers and creates a Host. It calls host.start(), waits up to 5000 ms for any current activity, clicks btn_enter_welcome if that view exists, and waits up to 10000 ms for MainActivity. It then calls its own openRow and waits 5000 ms for DeviceActivity. openRow and houseRow scan the children of deviceLisView for a tv_device_name whose text matches. The class also has private text and type helpers. SettingsTest has an almost identical sequence with its own houseRow, text and type, and MiguTest has its own opening steps as well. So the problem is plain duplication.

I'm putting these steps into one shared class, Walk, in the host test package next to Host. It gets toHouse(host, timeout), which wraps start and the consent/welcome/MainActivity wait. It gets openSpeaker(host, name), which is openRow followed by the DeviceActivity wait, and houseRow, text and type as public statics. I'm not making a base test class, because these tests live in different packages and already use Host by composition. Static helpers that take the Host keep each test's structure the same. The house timeout becomes a parameter so that callers which currently use 10000 can keep passing it. The 5000 ms first-screen wait and the 5000 ms DeviceActivity wait stay fixed inside the helpers, as they are now.

In DeviceScreenTest, openDevice shrinks to startSpeakers, new Host, Walk.toHouse(host, 10000) and Walk.openSpeaker(host, name). Other call sites keep their short names through static imports of openRow, text and type, and the ViewGroup and EditText imports go away. SettingsTest gets the same treatment. Its renamed-row check calls Walk.houseRow, and its now unused imports, including R and DeviceActivity, should go too. MiguTest moves its list and scroll helpers over in the same way. I still need to check the other test classes that are not part of this pass for copies of these helpers.

The edge cases to keep are the optional welcome button and the behaviour of houseRow. It tolerates a missing list or a row without tv_device_name and returns null, so waitFor keeps polling. There is no new behaviour to test. The existing suites themselves pin this down: they must still reach DeviceActivity by name, rename a row and find it again, and read and type fields exactly as they did before.